On the Find tab, loading more does not hold up when the next page fails or comes back empty. After a failed load-more, the list should keep the rows already shown, the user should see the usual "no data" tip, and the next pull should ask for the same page again rather than skip it. An empty last page must not clear or shrink the list. The search detail page also needs to recover from a page that fails to load: it should try again once, and it must not keep reloading when errors repeat.

In the Find list, I suspect the page counter moves forward before the result is known, or that a failed or empty reply ends up replacing the adapter's data instead of being ignored. That would explain both problems: a page that failed once is never fetched again, and an empty final page wipes or trims what is already on screen. The detail WebView for search results has no clear policy on load errors. It either gives up at once or could reload every time onReceivedError fires. Both are poor for a user on a flaky connection.

The fix I want in the app is small. The page only advances after a non-empty page has been appended. A failed or empty reply shows the no_data_tips1 toast, finishes the load-more, and leaves both the list and the counter alone. On the web side, the client reloads once after the first error and then stops, so a burst of errors cannot cause a reload loop. I prefer a single guarded retry over backoff or a retry counter with a limit, because the case that matters is one transient failure, and the test can pin an exact count.

To make the load-more fail without touching the network, I take the "YOUR_TAG_KEY" entry out of the data that TodayHotTest.tags() reads through reflection on StkResApi. I put it back right after the first failed attempt so the later steps see real data. The test starts from the first page, 7001 to 7020. After the failure it expects those same ids and the toast text. The next load-more should then give 7001 to 7030, which proves the same page was requested again. A further load-more, against what is probably an empty page, must still leave 7001 to 7030 on screen.

For the detail page, I already have the WebView from SearchDetailActivity. I fire onReceivedError three times with ERROR_CONNECT and assert that getReloadInvocations is exactly 1. The TodayHot detail test gets the same assertion, so both detail screens are held to one shared rule.